When a live stream is open, only new chat messages update the screen. Other realtime events for that stream, such as pinned messages, counter changes, gifts, a user's messages being removed, and the stream ending, are ignored until the next full reload. The coin sound also plays only for gifts the local user sends, not for gifts other viewers send to the stream. The open stream should follow all of its realtime events while it stays selected, and the coin sound should play for every coin gift to it.

Right now selecting a stream cancels any previous streamChatJob and starts a coroutine that collects streamRepository.observeChat(streamId). For each message it appends to messages and chatItems and bumps the chat count through incrementChatCount, but only while _streamState's selected id still matches. Nothing else that the server pushes gets through. The coin sound comes from _streamEvents, a private MutableSharedFlow<Long> fed only by the sendGift success path with the local amount, so gifts from other people are silent.

A handler for the wider event set probably already exists as unnamed.StreamEventHandler. It dedupes messages by key, rewrites stored messages on pin events, filters a user's messages out of both lists and the per-stream caches, and calls PickleViewModel helpers such as dedupeByKey and incrementCount. I won't add more branches to the inline collector. Instead I'll let a separate StreamRealtimeCollector, built with the view model and streamId, run inside the launched job, so streamChatJob cancellation still stops it when the user switches streams. The "only while still selected" rule has to live in that collector now, and I should confirm it does. The handler code refers to chat items as ChatItem.MessageItem, so those references need updating to ChatItemFlag.

For the sound, the handler has to emit into the view model's flow from outside the class. I'm exposing streamEventSink as a public @JvmField MutableSharedFlow<Any> with the same buffer of 8, and keeping streamEvents as its read-only view. I'm also dropping the tryEmit from sendGift so a sent gift isn't counted twice once the server echoes it back. The streams tab collector probably expects Long, so that consumer needs checking. Tests should cover these cases: events for a stream that is no longer selected are ignored; a redelivered message shows once; removing a user clears only their messages; a self-sent gift triggers exactly one sound.